The login screen's view contract reads like a stream of events ("login success", "request failed", "login rejected") instead of describing what the screen is asked to show. It also sits in a separate contract package, away from the other UI code. The account-choice dialog's listener speaks of "new" and "old" account clicks, which ties it to one use. Please move the contract in with the UI code, rename its callbacks to say what the screen shows, and align the activity and the dialog with that. Behaviour must not change: same dialogs, toasts, analytics events and migration choices.

LoginActivity implements LoginView, imported from the contract package. Its callbacks carry event-style names: onLoginSuccess, onNewUserLoginSuccess, onLoginFailed, onRequestFailed, onLoginRejected, onLoginCancelled, onLoginProvidersLoaded and showSelectAccountDialog. Most of them begin the same way: if loadingDialog is not null, dismiss it, then show a result. For the migration case, the activity builds a SelectAccountDialog and sets it to cancel on an outside touch. It gives the dialog the migration data and attaches an anonymous SelectAccountDialog.Listener. The new-account callback calls presenter.loginWithMigration with false and the old-account callback with true. Each logs a GUEST_CHOOSE_ACCOUNT event and returns false. onClose dismisses the loading dialog.

The contract now lives in the ui package, and its methods describe what the presenter asks the screen to show. The mapping is: onLoginComplete, onLoginResult, showLoginFailed, showNetworkError, showAccountBlocked, showLoginCancelled, showLoginMethods, showMigrationConflict. The interface also gains a default showLoginError that forwards to showLoginFailed, so the activity does not need its own override. Failed requests and failed logins keep looking the same to the user. Because the interface has moved, the activity must change its import and rename each @Override to match. Otherwise it no longer compiles as an implementation. The method bodies stay as they are.

I could keep the old interface and add the new names as aliases, but that leaves two sets of names for the same behaviour, and the presenter could call either. A clean rename is simpler, and the compiler finds every site that is missed. The interface names the onLoginResult parameter bindAccount and documents it as whether a guest account was bound to a provider. The activity still calls it hasMigrationData. Parameter names do not affect overriding. Even so, I should read what the activity's body does with the flag, to make sure it agrees with that meaning.

The dialog side follows the same approach. The anonymous listener becomes SelectAccountDialog.AccountSelectListener. Its callbacks become onPrimaryAction, onSecondaryAction and onCancelled, and the dialog's outside-touch setter becomes setCancelOnTouchOutside. LaunchPermissionSelectDialog switches to setCancelOnTouchOutside too, so the rename probably lives in a shared base dialog. Because "primary" now means a new account and "secondary" means the old one, I keep the comment about false and true so the mapping stays readable. The booleans passed to loginWithMigration and the "new" and "old" analytics values must stay exactly as they are.

Other code still needs a check. The presenter calls these view methods and must use the new names. SelectAccountDialog itself must declare the renamed listener and setter. Any other implementer of LoginView, or any other user of the dialog listener or the old setter, needs updating. I should also search for leftover imports of contract.LoginView.

A test with a mocked LoginView should drive the presenter through each outcome and confirm that the matching renamed method fires. On error, showLoginError should end up in showLoginFailed through the default method. On the dialog side, the primary action should call loginWithMigration with false and the secondary action with true, and each should log the matching analytics value. Cancelling should dismiss the loading dialog.